The event card model stores its start and end dates as a type with an unclear, meaningless name (`g` from `org.a.a`). Anyone reading or maintaining it cannot tell what the type is. The dates should be typed as proper ThreeTen `LocalDate` values everywhere the card is built, parcelled, deserialized or compared, so the code is readable and type-correct.

Today `AutoValue_EventCard` takes `startDate` and `endDate` as `g`, imported from `org.a.a`. In `createFromParcel` it reads each value back with `readSerializable()` and casts it to `g`. The abstract `EventCard`, `$$AutoValue_EventCard`, the Jackson deserializer in `$AutoValue_EventCard` and the sort comparator in `EventsPresenterImpl` all use that same unclear type. The name says nothing, and readers cannot trust it. These dates are calendar dates, so `org.threeten.bp.LocalDate` is the right type. Renaming it in one place is not enough: the constructor signatures have to agree across the whole generated chain, so every class changes together.

The parcel layout itself stays the same. There is still a null flag int, then a serializable object, and only the cast target changes. That relies on threetenbp's `LocalDate` being `Serializable`, which it is. Null dates still go through the branch where `readInt()` is not 0. The comparator still calls `startDate.b(otherStartDate)`, which is not a `LocalDate` method, so it needs a look and probably has to become `compareTo`. A test should parcel and unparcel a card with both dates set, and with both dates null, and check the dates come back equal.